The application's component manager is handed an `AcceptTextWatcher` built with the application and the number 19. This is an opaque multipurpose object, so nobody can tell how the singleton component is created. The supplier should openly build the singleton graph from the application, so startup wiring can be read and maintained.

Right now `BaseApplication` builds its `ApplicationComponentManager` from `new AcceptTextWatcher(this, 19)`. That is a general-purpose class whose behaviour switches on an integer kind. Nothing at this spot says that kind 19 is what produces the singleton component, and the class name suggests text input, not dependency wiring. The real behaviour is hidden in a branch elsewhere, so anyone changing how the graph is built has to go hunting through an unrelated class.

I'll pass a lambda supplier instead. It constructs `SingletonComponent` from a `CardInvoiceNavigator` wrapping the application and a `CardDetailsClient(0)`. I'll add a short comment linking it to the kind-19 body. I still need to confirm that those constructor arguments match what kind 19 actually did, and that `ApplicationComponentManager` accepts a functional supplier. The `AcceptTextWatcher` import goes away. Other kinds of `AcceptTextWatcher` stay in place. A useful test checks that `generatedComponent()` still yields a `SingletonComponent` and that injection runs before `onCreate`.